CreateQuoteFeature still calls the image library and layout manager through short, unclear member names like `b.b.a.l.b(...).a(u).o().a(...)` and `layoutManager.k(...)`. That makes the picked-image loading and the horizontal tool list hard to read and maintain. Switch these calls to the libraries' public, readable API. Behaviour must stay the same.

In onActivityResult the picked Uri goes through `b.b.a.l.b(AppUtils.getContext()).a(u).o().a(new BitmapImageTarget(this, img))`. By the comment, that loads the Uri as a bitmap and delivers it to a BitmapImageTarget bound to image_final_image. In onCreate, `layoutManager.k(LinearLayout.HORIZONTAL)` sets the orientation of the list_create layout manager. Nobody can tell what these calls do without guessing. The same cleanup is underway in DetailActivity, ImagePickCallback and the view holders, which are moving to `Glide.with(...).load(...)...into(...)` and to support-library names like AppCompatActivity.

I plan to write `Glide.with(...).load(u).asBitmap().into(new BitmapImageTarget(this, img))`, using fully qualified names to match ImagePickCallback. I also plan to use `setOrientation`. The one mapping I need to get right is `.o()` → `asBitmap()`: the request has to produce a Bitmap for BitmapImageTarget. BitmapImageTarget may also need its parent type or generic updated, so that still needs a look. A test should confirm that a picked image still appears in image_final_image and that the tool list still scrolls horizontally.